After an engine start fails and the app starts the engine again, anything that asks for the SDK while the second start is still running gets an answer straight away, based on stale state. It should wait for the start that is in progress and get that start's result. Callers get wrong results during a retry, and this needs fixing.

Right now the two paths that register an OnInitCallback decide whether to answer at once by reading only mSdkInitialized, inside synchronized (sInstance). That flag is probably left set from the earlier attempt. During a retry it therefore claims the SDK is ready and the callback fires at once, instead of being registered to wait. Whoever sets mIsInitializing already tracks that a start is under way. So I'll treat the SDK as initialized only when mSdkInitialized is true and mIsInitializing is false. That way the callback is registered and answered when the running start completes. How the two flags are set and cleared around failure still needs a look, to make sure the callback is actually released once the second start ends.

While I'm here, addOnDestroyListener adds to contextDestroyListeners without a lock. I'll wrap the add in synchronized (this), since the listener list can probably be touched from other threads during teardown. The test should cover this: fail a start, start again, and ask OnlineManagerProvider for its manager. The future must not be done before completeInit, and it must resolve after completeInit.